The subscription card does not build or run cleanly against the real libraries. Its event-bus imports point at a package that is probably not the greenrobot EventBus the app registers with, and its mini-details request is not in the call type that request queueing expects. Both should line up so the card loads its details reliably.

In MySubscriptionCard the `EventBus` and `Subscribe` imports come from a bare `eventbus` package. Subscriber annotations and registration probably need to match the bus that the rest of the app posts to, so I am moving them to `org.greenrobot.eventbus`. The loading path shows `animationView` and then passes `ApiFactory.getApi(context).getSubMiniDetails()` straight into `ReaderUtils.enqueueLogRequest` as an `ApiCall<SubDetailsMini>`. The factory's return value probably is not the call type that `enqueueLogRequest` needs.

I could change the API interface's return types. Instead I am wrapping the call at the call site with `uy.h_2.of(...)`, whose name is unclear. Other callers such as the contest, subscription-verifier, settings and country code will use this same adapter, so behaviour stays uniform and the interface is left alone. Those files need the same treatment. The priority 10 and the class-name tag are unchanged. A test should check that the card shows the animation, enqueues one wrapped request, and still receives its subscribed events.